The base UI class is named BaseScreen2 and the drawing context is named Graphics2. These names say nothing about what the classes do, and every screen calls static helpers like goBack and sendEventWithArg through them. Code that uses them is hard to read. Descriptive names are wanted across the UI code.

In ConfirmDialog, handleCommand sends the right or left event through the static BaseScreen2.sendEventWithArg for codes 18 and 19. It passes rightType/rightCode/payload for 18 and leftType/leftCode/null for 19. It then requests a refresh and calls BaseScreen2.goBack. The problem is only naming. BaseScreen2 is really the general component base, and both screens and list widgets are cast to it in addChild calls elsewhere. So the class becomes Component and Graphics2 becomes GraphicsContext. This file only needs its two static call sites in each case updated to match. Behaviour, arguments and order stay the same.

The rename has to land everywhere at once or the project won't compile. That includes WarningScreen, HomeScreen, PopUpMenuScreen, WallScreen and the paint signatures that take the graphics context. The cleaner option is to rename outright rather than keep an alias subclass. No behaviour changes, so a successful build plus an existing check that confirm and cancel still post their events and go back should be enough.